FormatUtil.getDateFormat gives every caller the same cached SimpleDateFormat for a given pattern. SimpleDateFormat is not safe to share between threads, so concurrent formatting or parsing can produce wrong dates or throw exceptions. Each caller should get its own usable formatter, while the per-pattern caching and Locale.CHINA stay as they are.

Right now getDateFormat looks up dateFormatMap by pattern. On a hit it returns the cached instance directly. On a miss it does a double-checked create under a lock with Locale.CHINA and returns that same object. So every caller on every thread mutates one shared SimpleDateFormat, whose internal Calendar state is unsynchronized. The lock only guards creation, not use. That is the cause of the corruption.

I'll keep the cache as a prototype and hand out a clone on both return paths: the fast path and the path inside the lock. Cloning is cheaper than reparsing the pattern each time, and it keeps the existing structure. A ThreadLocal is the other option, but it would rework the map. The KDoc has to say that callers get their own copy.

Cloning copies the calendar and number format, so the pattern and locale carry over. Callers that changed the returned formatter, for example with setTimeZone, will no longer affect others. Those call sites probably need a look.

A test should confirm that two calls return distinct instances that format identically, and that concurrent parsing across threads stays consistent.